On the yearly vrat screen, when the year or place changes while the device is offline, the tab still shows the festival list of the previous year or place next to the "no internet" message. A network failure after such a change does the same. Readers can take those dates for the ones they asked for. A tab that has no list for the chosen year and place should show no rows. It should still tell the user there is no connection and stop the pull-to-refresh spinner.

Right now `refreshVratData` checks `CalendarUtils.isOnline` first. When the device is offline it calls `showFailure` and returns before it compares the new url with `listUrls[tab]`. So `lists[tab]` keeps whatever was loaded for the old year or city, and the fragment goes on showing it. The fragments make this worse: in `PradoshFastFragment` and `AmavasyaDatesFragment`, an empty list leaves the old adapter in place, so even pushing an empty response would not clear the rows.

I'll move the url comparison ahead of the online check, so a changed year or place always drops the stale list. When offline, I also set `listUrls[tab]` to null. That way nothing records this url as loaded, and the next attempt clears and fetches again instead of trusting a placeholder. In `showFailure`, if the tab has no list, I give it an empty `VratFestivalResponse` with an empty `FestivalApiData` list and call `showList`. That covers both the offline path and any request error that reaches `showFailure` after the list was dropped. When a list for the same url already exists, it stays: a failed pull-to-refresh on the current year should keep its rows.

For the empty list to actually clear the screen, those two fragments have to build the adapter even when the list size is zero. Other tab fragments probably need the same look. A test should go offline, switch to another year, and check three things: the tab shows zero rows, the toast reads `no_internet`, and the swipe spinner has stopped. It should also check that a failed refresh on an unchanged year keeps its rows.